The IMA ads controller has fallen out of step with the reorganized player code. Event buses, events, listeners, segments, media ids and the stream type resolver now live in new packages, and the content player is the renamed playback provider with its own field and method names. The controller should work against these current APIs again, with unchanged ad behaviour. There is also a real bug to fix: when a new ad request starts, the previous request's ad-break timer keeps hearing breaks. It should go quiet, and full teardown should release it as well.

Right now the controller is written against the old player surface. It holds a VideoPlayer and reads `currentFile`, `autoplay`, `mute`, `mediaType` and `itemId` from it. It uses a PlayerStateTracker and calls `getPosition()` and `play(true)` on the `Playback`. It signals completion with `EventType.COMPLETE`, calls `onAdsEnd()` on the callback and `setItemLoading` on the UI scripts, and implements `PlayerListener`. The rest of the player has moved. The ads player now extends PlaybackProvider and takes a `PlayerEnv`. The new stream scheduler imports `eventbus.EventBus`, `events.*`, `listeners.PlaylistListener`, `playlist.Segment` and `app.media.MediaId`, and it implements `PlaylistListener` itself. So the controller has to follow. I'll change the imports and the field and constructor types, and swap in the provider's equivalents: `contentUrl`, `autoPlay`, `config.isMuted()`, `getCurrentPosition()` and `setPlayWhenReady(true)`. Completion goes through `PlaybackEvent.COMPLETE`, the callback becomes `onAdsEnded()`, and the UI script becomes `setWaitingForFirstFrame`.

The one call that needs real thought is the reload in `loadAndPlayContent`. The provider no longer exposes a media type or item id in the old form. So the stream type gets resolved from the URL itself, `StreamTypeResolver.resolve(Uri.parse(contentSourceId))`, and the provider's `mediaConfig` goes where `itemId` used to go. That code only runs when `resumeContent` is true, and that requires `contentSourceId != null`, so parsing cannot hit a null. One thing does change, though: the type is now guessed from the URL instead of being taken from what the item declared. A URL with no telling extension could therefore resolve differently than before. That needs a look, and a test.

I'm also renaming the public `scheduler` field to `adSchedule`. Anything outside this class that touches the field has to be updated. The name now reads as what it holds, and the scheduler logic itself stays as it is: preroll/postroll checks, `resumesContent()`, `onAllAdsCompleted()` ordering, cue points and the `isBreakPending` cast to `ImaStreamScheduler`.

The behavioural fix is about the event tracker's `adBreakTimer`. `resetState` releases the ad player but leaves the old tracker's timer alive, and each new request brings its own tracker. So the stale timer probably keeps receiving break events and reports breaks that belong to the next request. I'll release that timer in `resetState`, guarded by a null check on `eventTracker`. Teardown currently calls `adBreakTimer.reset()`, which presumably only clears counters and leaves the timer subscribed. I'll make it call `release()` too.

Edge cases: `resetState` can run and then full teardown can run on the same tracker, so `release()` may be called twice. I still need to check that the timer's `release()` tolerates that. `resetState` does not null out `eventTracker`, so the tracker object still exists after its timer is released. Anything that calls into it before the new tracker is assigned must not rely on the timer. The error path calls `eventTracker.onAdError(...)` without a null check, and I'm not touching that path.

Tests should cover three things. First, after a reset and a new request, a break fired on the ad bus reaches only the new tracker. Second, teardown leaves no timer listening. Third, resuming content after an ad reloads the provider with the saved position, `config.isMuted()`, and autoplay suppressed while a preroll is active. The existing paths should keep working: same-source resumes still call `setPlayWhenReady(true)`, and `onAdsEnded` still fires after content resumes.